Three test classes each carry their own fake of the device media store, registered under the "media" authority. StartAndSignInTest and MineTest each have a scanner that only answers the platform's scan of a camera output file. PublishTest has one that only answers image and video queries. The scanner pair is nearly identical, and none of the fakes covers both jobs, so a test that needs a gallery listing and a camera scan has no single fake to use. I want one shared media store that every test registers the same way and that answers both kinds of request.

Right now StartAndSignInTest registers its nested MediaScanner provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY before tapping the avatar's "take image" option. When the app targets an SDK below 30, the platform scans the file:// output of the image-capture intent through MediaStore.scanFile. That scan reaches the provider's call method, which hands back a Bundle holding Uri.fromFile of the path under Intent.EXTRA_STREAM. Its query returns null. MineTest's MediaScan does the same thing, and PublishTest's Media does the reverse: it answers queries and has no call. Whichever fake was registered last is the one the authority serves, so each test only works because it happens to need just one behaviour.

I'm going to put a single ContentProvider in the test package that merges both. Its query builds a MatrixCursor from the image or video file lists, with _data set to the file path, _display_name set to the file name, and any other column set to a row counter. Its call keeps the scan answer. A static register(File[] images, File... videos) method sets the provider up and fills the lists, which fits PublishTest's setup call. The camera tests pass an empty image array and no videos, so queries return empty cursors instead of null. I prefer this to keeping per-test subclasses because the platform contract is identical in every test and a single copy can't drift.

In this test I only swap the setup call, then remove the nested class and the imports that become unused: ContentProvider, ContentValues, Cursor and Bundle. Robolectric is probably still used elsewhere here, so its import needs a check before removing it. The camera-then-crop flow should still receive a file:// uri for the picture and behave exactly as it did before.